On the interaction evaluation list, loading the next page replaces everything already on screen instead of adding to it. Scrolling down to load more makes earlier evaluations vanish, leaving only the latest page. Paging should append new results after the existing ones, while a refresh should still start the list over from the first page.

Right now the response handler calls evaluateAdapter.setDataList with only the freshly fetched page, in both the refresh branch and the isLoadMore branch. So load-more behaves exactly like refresh: the adapter gets a list holding just the new items, and earlier pages are lost. isLoadFinish is derived from the fetched page's size compared with pageSize, and page is incremented afterwards. None of that is the bug, and I leave it as is.

I'll keep a fragment-level mutableList of ResEvaluateResult.Tag as the accumulated data. On refresh I clear it before adding the non-null items; on load-more I only add. Each time I pass a copy to the adapter via toMutableList, so the adapter never holds a reference to my backing list that could change under it. I could append through the adapter instead, but I'm not sure it exposes an append method, and a local list keeps this self-contained. A null response leaves the list untouched, as before. A test should show that page two follows page one and that a refresh afterwards shows only fresh data.